When saving to the file cache fails, the logged preview of the data is supposed to include up to the first 200 characters. It always drops the final character of short data, which makes the log misleading. Separately, reading a cached file leaves the source open if JSON parsing throws, so the file handle leaks.

In both the IOException and JsonIOException handlers of MoshiFileCache, the data preview is cut with substring(0, end). When the string is short, end is data.toString().lastIndex. Since substring's end is exclusive and lastIndex is length minus one, the preview always loses its last character, and an empty string would give an end of -1. The fix is to compare and cut against length instead. The 200-character cap stays as it is, and substring(0, length) returns the whole short string. A tidier option would be take(200). I'm keeping the existing if/else shape so the two handlers still match.

On the read path, the BufferedSource over the FileInputStream is closed only after fromJson returns. A parse exception therefore skips close() and leaks the descriptor. Wrapping the read in use {} closes the source on every path and still hands back the parsed value. The exception keeps propagating to whatever catch surrounds this block, which I should confirm.

Tests should check three things. A failed save of a short string logs the full text. Long data is cut at 200 characters. Reading a malformed file closes its stream.